The friend-info screen test finds the message text view in the "now friends" dialog by the hardcoded view id 888. The payment activities do the same through their own unrelated dialog constants. That magic number breaks silently if the id changes. Tests and activities should all look up the dialog message view through one shared, named id.

Right now PPFriendInfoTest calls d.findViewById(888) on the latest AlertDialog to read "You and Kate are now friends." The 888 is a bare literal, and nothing ties it to the code that gives the message view its id. In the payment screens, onPrepareDialog in PPPaymentMopInputActivity looks up the message text view with DIAG_LOADING_PAYMENT. PPPaymentActivity looks it up with DIAG_LOADING. Both names are dialog identifiers, so using them as view ids is misleading and fragile.

I'll expose a single constant, UIHelper.DIAG_MESSAGE_ID, from the internal UIHelper class and point every lookup at it. That covers the test, the DIAG_ERROR and DIAG_NORMAL branches, and the three error-message branches in PPPaymentActivity. I still need to check that the dialog builder in UIHelper actually assigns this id to the message view, or the lookups return null. The test should keep asserting the exact friendship message text through the constant. That pins the shared id end to end.